Screens that use the shared empty/error layout set its state with bare numbers like 2 or 3. That makes the code hard to read and easy to get wrong. Every caller, including the web view screen, should name the state it means: loading, network error, no data, or hidden.

In the web view screen, the page-start callback resets httpError and sets the empty layout to type 2 so it shows loading. The error callback sets type 1 when the failing request is for the main frame. Nothing at the call site says what 1 or 2 mean. Other screens have the same habit with 2, 3 and 4, and some have comments explaining the numbers. Those comments exist because the magic numbers don't explain themselves.

I'll use the named constants EmptyLayout already exposes: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. A new enum would mean changing setErrorType's signature for every caller, so I'm not doing that. I still need to check that each constant matches the number it replaces, so that behaviour stays the same. Two mappings matter most here: 2 must be loading and 1 must be network error. The same swap goes into the other screens that use the layout. A test, or a quick look, should confirm that each constant still equals the number it replaces, so every screen shows the same state as before.